The recommend-drama dialog still calls its image loading and null checks through helper classes under `com.we.modoo`. Those helpers have short, unclear names: `Intrinsics.e`, `Intrinsics.c`, and a Glide chain of `.k`, `.V`, `.f` and `DiskCacheStrategy.a_4`. It also hands the chosen drama to the detail screen through a `companion` object.

The code is hard to read and does not line up with the adapters being moved onto the standard Glide and Kotlin runtime APIs. The dialog should use those standard APIs directly, with the same behaviour. That means the same placeholder and error image, cropping and caching, the same null checks, and the same drama passed to `DramaDetailActivity` before it starts.

Today `RecommendDramaDialog` takes `DiskCacheStrategy`, `Glide`, `RequestBuilder`, `DefaultConstructorMarker` and `Intrinsics` from packages under `com.we.modoo`. Its parameter checks call `Intrinsics.e(...)`, and the binding check in `onCreateView` calls `Intrinsics.c(...)`. Both cover-image loads in `onViewCreated` build a request with `.k(R.drawable.video_place_holder_bg)`, `.V(R.drawable.video_place_holder_bg)`, `.f()` and `.diskCacheStrategy(DiskCacheStrategy.a_4)` before `.into(ivCover)`. The click handler stores the drama through `DramaDetailActivity.companion.setDrama(...)`.

None of those names say what they do. The adapters going through the same move, such as the search list, episode grid and history list, are switching to `com.bumptech.glide` and `kotlin.jvm.internal`. This dialog should match them so the project does not keep two ways of loading images.

I take the mapping from the adapters converted alongside it. There the chain `k`, `V`, `f`, `i(j.a_4)` becomes `error`, `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I read `.k` as the error drawable, `.V` as the placeholder, `.f()` as a centre crop and `a_4` as `ALL`. The null checks map the same way: `e` becomes `checkNotNullParameter`, and `c` on the binding becomes `checkNotNull`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well.

I keep the nested `(RequestBuilder)` casts around each call. They cost nothing and keep this step to a swap of names, not a rewrite of the chain. Rewriting it as a plain fluent chain, as the episode grid does, would be tidier, but it risks generic-type trouble I don't need to take on here. The `EventTracker` and `SharedPrefsHelper` imports from `com.we.modoo` stay; only the library wrappers are replaced.

Some things must not shift. The `context != null` guard before each Glide load stays, so a detached dialog still skips the cover. The flag write at the top of `onViewCreated` stays ahead of the binding check. In the click handler, the drama must still be set before the activity starts, and `key_drama_unlock_index` stays at 2.

The drama handoff moves from `DramaDetailActivity.companion.setDrama` to a static `DramaDetailActivity.setDrama`. I still need to confirm that `DramaDetailActivity` exposes that static method, probably as part of the same move, and that no other caller still goes through `companion`. I also need to check that the Glide and Kotlin stdlib dependencies are on the classpath and that nothing else in the module still imports the old wrapper classes.

A test should pin down a few things. Opening the dialog with a drama should load its `coverImage` into `ivCover`, with `video_place_holder_bg` as both placeholder and error image, centre-cropped. A detached fragment with no context should skip the load without crashing. The confirm click should leave `DramaDetailActivity` holding the same drama and send an intent with unlock index 2, for either dialog type. The null checks should still throw on a null `inflater` or `view`.